The auth interactor class is still called AuthInteractor2, a leftover suffix that makes the codebase confusing. Rename it to AuthInteractor everywhere it is used, so the splash presenter and every other consumer refer to one clearly named type and the project still compiles.

SplashPresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as the authInteractor constructor parameter. The numeric suffix says nothing and is unclear, so the plan is a straight rename of the type to AuthInteractor. Behaviour should not change. Only the type's name changes: the field name authInteractor stays, and so do the other constructor arguments. I leave AuthRepository2 and NotificationApi2 alone for now so the change stays one focused rename.

Because this is a type rename, every reference has to move together or the build breaks. That covers the interactor's own declaration and the presenters: WebView, ManualTicket, Toolbar, MainStories, GiftPreview and Profile. It also covers the repository and factory classes: AuthDependencies, LoggedApiProvider, AuthApiFactory, QuestRepository, ApiServiceFactory and ApiInteractor, plus the dagger factory code that casts provider output to the type. The DI module bindings probably need a look too. A clean compile and the existing presenter tests are the main check. Nothing new needs pinning beyond confirming SplashPresenter still gets its interactor injected.